Cancelling a playlist expander or loader early does not stick. If cancel comes before the expander gets its tracks, or before the loader starts reading, the state is reset to expanding or loading and the work carries on. A cancelled job should stay cancelled and keep no playlist.

Right now `PlaylistExpander.addTracks` stores the track arrays and then unconditionally calls `setState(ExpanderState.EXPANDING)`. `PlaylistLoader.load` likewise sets `state = LoaderState.LOADING` as its first step. So a cancel that lands before either call is overwritten. `isCancelled()` then reports false, and the read loop in `load`, which checks `!isCancelled()` on each line, keeps going. The fix is to make both transitions conditional on not already being cancelled. The loader's loop condition then stops at once, and the expander stays in its cancelled state. I'll also widen the Javadoc on `load` to say a loader cancelled before or while reading keeps no playlist.

I'm guarding the writes at the call sites instead of teaching the setters to refuse every transition out of CANCELLED. That could break a legitimate reset elsewhere, which I'd need to check first. Whatever runs after the read loop in `load` probably needs a look too, so a cancelled load doesn't still parse and keep the text. Tests should cancel before `addTracks` and before `load`, then assert the state is still cancelled and no playlist results.